The add-new screen has fallen out of step with the data layer it uses. The current location now comes back from the data manager as a reading entry itself, not wrapped in another object, so tagging a location, editing tagged locations and returning from the address editor no longer line up with it. Saved food settings also no longer fill a row's servings the way the screen expects. The screen should again tag and edit locations, mark and refresh the row for the current location, and restore saved carb amounts, all without changing what the user sees.

Today the screen reads the current location as `dataManager.getCurrentLocation().getEntry()` and casts the result to `ReadingEntry`. It does this in three places: the tagging save path, `refreshLocations`, and the location list built for `compType == 8`. After the address editor returns with request code 3000, it also calls `getAddress()` on that same wrapper. Rows are tied to the current location by comparing `getLocationId()` values. Since the data manager now hands back a `ReadingEntry` directly, the unwrap and the cast should go, and the screen should take the entry as it comes.

Matching is the harder part. I don't want to depend on an id accessor that the entry may not offer, so I'll compare `serialize()` output on both sides. That works in the edit-refresh loop and when deciding which saved line is the current location. One side effect: two saved locations with identical content would both match, and in the refresh loop both rows would be updated. That's probably acceptable, since identical content means they describe the same place. But it is a real change from matching by id, and the comment above the list-building check still talks about a location id, so it needs a look. I also need to confirm that `serialize()` is deterministic for a given entry, because otherwise the current row would stop being recognised. For the address check after request code 3000 I'll use the entry's `toString()` and keep the empty-string guard, so a blank result still skips `refreshLocations(true)`. Whether `toString()` really produces the address text is something to verify in `ReadingEntry`.

In the food-setting loop, the row's servings are now taken from `cur.getCarbs()` instead of `getServings()`, still matched on `getLabel()`. I need to make sure the value `getCarbs()` returns is the one `setServings` expects on the list item, not a carb total that would then be scaled a second time. The list item class is also being renamed elsewhere, and its constructors keep the `(kind, name, owner)` form this screen calls, so the `new ListItem(compType, tagText, currentLocation)` usage should keep compiling. If `getCurrentLocation()` can return null, both the old and the new code would fail on it, so that behaviour is unchanged.

A test should pin down several things. Tagging the current location with a name that is already in use still asks for confirmation. In edit mode, the row whose serialized location equals the current location gets the current tag and data, and `alreadyListed` is set. After request code 3000, a non-empty location string refreshes the matching row's location and name, while an empty one leaves the list untouched. A saved carb setting whose label matches a row restores that row's amount from `getCarbs()`.